The jump helper that opens other apps catches the "no app can handle this" failure and only shows a toast saying no app was found. That hides real routing mistakes. Callers and tests should see the failure itself rather than a quiet tip.

Right now the last method in AppJumpUtil adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It then calls startActivity inside a try block that catches ActivityNotFoundException and shows a toast through ToastUtil. The comment explains this as covering cases like the map app not being installed. The trouble is that any intent nobody can resolve becomes the same toast, so a broken intent looks exactly like a missing app. The catch also ties this helper to ToastUtil from the base library.

I will call startActivity directly and drop the ActivityNotFoundException and ToastUtil imports. I keep the NEW_TASK flag and the PackageManager import, and the file probably still has an install check that callers should use first. The cost is that an unresolved intent now throws to the caller. I still need to check each call site for code that relied on the toast and give it a check or its own handling. A test should pin down that a missing handler throws and is not silently swallowed.